The impact-analysis report tab uses bare integer literals where AWT constants belong. The key bindings are written as keystrokes 121 with modifier 1 and 525 with modifier 0, and the cursor calls pass 3 and 0. Someone reading these lines can't tell that they mean Shift+F10, the context-menu key, the wait cursor and the default cursor without looking up the values, and a wrong number would be easy to miss. Replace these with the named constants so the code says what it means. Behaviour must stay exactly as it is today.

In the report tab's setup, the tree's input map is read for the keystroke built from 121 and modifier 1, which is F10 with Shift. If that entry exists, the same action is put under keystroke 525 with no modifier, which is the context-menu key. Both the open-editor helper and the static showProcessView set the workspace cursor with getPredefinedCursor(3) before they start. They set it back with getPredefinedCursor(0) in the early-return branch and again in the finally block. The comments nearby already explain these numbers in words: Shift+F10, VK_CONTEXT_MENU, WAIT_CURSOR and DEFAULT_CURSOR. Only the code itself is cryptic.

The fix is to swap each literal for the constant that holds the same value. That means KeyEvent.VK_F10 with InputEvent.SHIFT_MASK, KeyEvent.VK_CONTEXT_MENU with 0, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The file currently imports ActionEvent and MouseEvent from java.awt.event, so I need to add imports for InputEvent and KeyEvent. Cursor is already imported. I'm choosing SHIFT_MASK over SHIFT_DOWN_MASK on purpose. SHIFT_MASK equals 1, the value in use now, while the DOWN_MASK variant has a different value. KeyStroke.getKeyStroke might normalise the two, but I don't want to rely on that in a change meant only for readability. Keeping the old mask keeps the lookup key the same. The modifier 0 in the context-menu binding really does mean "no modifiers", so I leave it as 0.

I thought about also tidying up nearby code, such as the System.out.println("got here") in showProcessView or the duplicate DEFAULT_CURSOR reset that happens before the finally block. Both are separate concerns, and changing them would turn a constant-naming edit into a behaviour change. I'm leaving them alone. The same reasoning applies to the other files being cleaned up alongside this one. Their MessageUtil.displayMessage calls get JOptionPane.WARNING_MESSAGE, ERROR_MESSAGE and OK_CANCEL_OPTION in place of 2, 0 and 2. In DeployedJobWizard the response is still compared against the literal 2, and that comparison is not being touched there, so I won't reason about its meaning here.

For edge cases, what matters is that each constant resolves to the same int as the literal it replaces. VK_F10 is 121, SHIFT_MASK is 1, VK_CONTEXT_MENU is 525, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. These are compile-time constants, so the compiled comparisons and calls are the same. The null check on showContextMenuAction stays as it is. If the tree's look and feel has no Shift+F10 binding, nothing gets bound, just as today.

I still want to check that no other bare cursor or keystroke numbers remain in this file beyond the ones listed. I also want to confirm that adding the InputEvent import doesn't clash with another class of the same name brought in through a wildcard import. Either would break the build or leave the cleanup half done.

A test can confirm that after the tab is built, the tree's input map returns the same action for Shift+F10 and for the context-menu keystroke, and that nothing is bound to the context-menu key when Shift+F10 has no entry. For the cursor, a test that triggers the view-opening path and makes it throw should show that the workspace cursor ends up as the default cursor. That confirms the finally block still restores it.